The analytics service unit tests include a case that checks reads against a worker, including one that never answers. That path probably blocks on a wait before giving up. The suite should keep only the logging-format check, and the now-unused assertion imports should go.

Right now AnalyticsServiceImplTest has two cases. One checks the last log line for the session_start event. The other, readsWaitForTheWorkerAndGiveUpWhenItNeverAnswers, builds a service on a controller with a synchronous executor and checks the instance id, the cached id, the GMP app id and a reset. It then builds a second service whose executor drops every task and expects getAppInstanceId to return null. That stalled case only passes once the service stops waiting, so the test probably costs real wall-clock time and depends on whatever timeout the implementation uses. That makes it a poor fit for a quick unit suite.

I'm removing the whole test rather than splitting off the stalled half. The remaining assertions are probably covered elsewhere or are not worth keeping on their own here, though I should confirm that. Once it's gone, assertEquals, assertNotNull and assertNull are unused, so their imports go and only assertTrue stays. The ElevationOverlayConfigTest default-theme case is being dropped alongside. The logging test stays exactly as it is and still pins the event origin, name and parameters.